The admin team list screen's loading code calls its Rx and LiveData steps through unclear single-letter names, and it reads the organization id in a way that no longer matches how the other screens get the selected organization. Teams should load for the selected organization, with the same loading, success and error states as before.

Right now loadTeams passes appState.organizationId to getAdminTeamList. It then chains .u, .k, .f and .s, and pushes results with teamsLiveData.o. Those names are unclear. HomeActivityViewModel and SplashViewModel are being moved to plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and setValue, HomeActivityViewModel also to appState.selectedOrganizationId(), and PlayerFormViewModel uses doOnSubscribe. This view model should follow the same pattern so it matches the shared AppState and RxJava API and does not stand apart.

The behaviour stays as it is. Resource.loading() is emitted on subscribe, Resource.success(it) is emitted with the list, and a failure emits Resource.error(it.localizedMessage, null). The message there may be null, and the KDoc says so; I'll point the KDoc at selectedOrganizationId(). I use setValue rather than postValue because results are observed on the main thread. Any other reads of appState.organizationId in the project probably need the same look. A test with immediate schedulers should check three things: the selected organization id reaches the API, loading comes before success, and an error gives null data along with the throwable's message.